Several data-binding classes for our layouts, including the job-position layout, depend on a third-party package with unclear names: the bound model field carries an annotation from it, and the inflate and bind helpers read their mapper from one of its fields. The binding code should depend only on the AndroidX data binding library. Then bound fields are recognised as bindable properties, the helpers use the library's own mapper, and the classes stay readable and don't depend on an unrelated package.

Right now the job-position binding imports com.microsoft.clarity.z0.e and marks mJobRole with com.microsoft.clarity.z0.a. Each of the one-argument and three-argument inflate overloads and the single-argument bind reads a DataBinderMapperImpl from e.a into a local, then forwards with a null component. It is unclear what those clarity types really are. Anything that looks for bindable properties will not recognise the annotation as data binding's own, and the mapper lookup goes through a package that has nothing to do with data binding. The sibling bindings for the expert, ask-doctor plan, baby names, talk audience and GPT activity layouts have the same dependency, so I fix them all the same way.

The library's own equivalents are the obvious choice. The field gets androidx.databinding.Bindable, and the mapper comes from DataBindingUtil.sMapper. I keep the fully qualified annotation form where a file already uses it. In the baby-names binding, where the annotation is imported under a short name, I import Bindable instead. I leave the local mapper assignments in place, even though nothing reads them, so each method's shape stays the same and only its source changes. I still need to check that sMapper can be reached from these classes and that it can be assigned to a DataBinderMapperImpl local.

Other binding classes probably share the pattern, so I search for any remaining com.microsoft.clarity.z0 imports. A test should check that each class compiles, that inflate with and without a parent returns a binding whose root matches the layout, that bind on an inflated view succeeds, and that setting the model field triggers a property notification.